The tile adapter gates its setTextAppearance calls on a bare literal 23 for the API level. That magic number hides which Android release it means and is easy to mistype. The checks should name the release explicitly, with the same behavior as today.

FC3540ActiveSessionTilesDataAdapter has two places that choose between the single-argument setTextAppearance(int) and the older overload that takes mContext. The first is for the TOT channel name. The second covers the three data columns when data3 has a value. Both compare Build.VERSION.SDK_INT against the literal 23. The nearby comment already says the int overload arrived in API 23. That level is Marshmallow, so Build.VERSION_CODES.M is the same value and reads as intent. Lint and readers both handle it better than a raw number.

I am only swapping the literal for the named constant. I am not considering alternatives such as a compat helper, because that would move the branching elsewhere and widen a purely cosmetic change. Because the value is identical, the >= comparison and both branches behave exactly as before, so no other code needs to change. A test would only need to confirm that the style is still applied on either side of the API-23 boundary. In practice this is a compile-level equivalence.